Several Robolectric screen tests for list pages, such as the entrust search list, decide a list has loaded by counting everything its RecyclerView adapter reports. That count is not the number of data rows when the adapter also shows a header, footer or empty view, so waits can pass too early or never pass. These pages may also open pop-ups whose library is normally set up at app start, and that set-up does not happen under test. The tests should wait on the real row count and have pop-ups ready, as on a device.

Today the test waits with rows.getAdapter() != null && rows.getAdapter().getItemCount() == 1. Some sibling tests call getItemCount() without the null check. Many of these lists probably use BaseQuickAdapter, and its getItemCount() also counts the header, footer, load-more or empty view. An empty view can make the count 1 before any data arrives, and a header can push it past the expected value. The fix is to count data rows: for a BaseQuickAdapter, use getData().size(). For any other adapter, fall back to getItemCount(), and return 0 when there is no adapter yet, so the wait stays safe before the page attaches one. I'm putting this in a small private items(RecyclerView) helper in each test class next to text(), to match how these tests already keep their helpers local.

The second gap is start-up. before() already calls Utils.init, mirroring what UtilsFileProvider does on a device. BasePopupInitializer is a content provider too, and Robolectric doesn't run manifest providers on its own, so pop-ups on these pages probably have no application to work from. Calling Robolectric.setupContentProvider(BasePopupInitializer.class) in before() mirrors the device. I'm fully qualifying RuntimeEnvironment at that call and updating the comment to name both providers.

The same edits go into the sibling list-page tests, including MyCollectActivityTest, CloudMediateServiceDetailActivityTest, LzLawyerActivityTest and MineShopMessageListActivityTest. Each test should then wait on the number of data rows it expects, plus the request parameters and first-row text it already checks.